Two names in the receive task mislead readers. The second argument of `transferFiles` is called as if it were a path, but it probably carries the round's mode, such as a query or "transfer". The URL built for the key lookup is named as if it creates something, though it hits "key/search/". Rename both so the code reads truthfully, with no change in behaviour.

`transferFiles` takes its second parameter as `upath` and copies it straight into a local `path`. The method comment describes a loop that runs a query round and then repeats as "transfer", capped by `retryCount` at two query rounds. So this value probably selects what the loop does, not a filesystem location. I'll rename the parameter to `command`. I'm keeping the local `path` as it is for now, because its other uses in the loop body still need a look before I touch it. Separately, the key lookup builds its URL from "key/search/" plus the encoded key but stores it in `createUrl`. I'll rename that to `searchUrl` and update its single use in `getJson`.

Both are local names, and Java passes arguments by position, so no caller or override should need editing. I'll still check that subclasses overriding `transferFiles` keep compiling. Nothing about the encoding, the `"+"` to `"%20"` swap, or the link-sharing branch changes. Any existing tests should pass untouched, and no new test is needed beyond confirming unchanged behaviour.